The data binding classes compare variable ids and fire property-change notifications using bare integers such as 12 for title and 28 for clickListener. These numbers are assigned by the build, so adding or renaming a bindable variable anywhere can silently break setVariable or notifications. The binding classes should refer to variables by their generated symbolic ids so they stay correct as the id table changes.

In ItemLevelBindingImpl, setVariable checks 12 and 28 to dispatch to setTitle and setClickListener. setTitle and setClickListener then call notifyPropertyChanged with those same literals. The values only match what the data binding compiler assigns today. The id table is regenerated whenever bindable names change, and a shift would make setVariable quietly return false or notify the wrong property. The fix is to use the generated ids BR.title and BR.clickListener, which means importing the project's BR class next to R. Keeping the literals and writing the mapping in a comment does not protect against this; the existing "12: title, 28: clickListener" comment is exactly that and is already fragile.

The same pattern appears in the other binding impls for viewModel (45), title (12) and inProgress (3), so they change the same way. Most of them, not just LoadingBindingImpl, also need the BR import. Anything else in the project that uses these literals probably needs a look. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unknown id returns false, and that the setters notify listeners with the matching BR id.